Partner app data sync has two problems. The JSON and XML downloads always hit fixed URLs, so we cannot point the app at a different backend without changing code. Technical Bulletin and Trouble Shooting rows are also stored with an empty CATEGORY_LV3 even when the feed supplies one, which breaks category browsing. Downloads should respect the chosen server, and the third-level category should be kept.

Today SalesAppJSONManager builds a URL, either from mUrl or from the other branch just above, and opens it directly with url.openConnection(). SalesXMLParser does the same with XML_URL. To honour a selectable server, I want every fetch to go through one resolver, ServerSetting.url(...). In the JSON manager I apply it at the single openConnection call to url.toString(), not in each branch that builds the URL. That covers both branches at once, and the existing URL-building code can stay as it is. The parser gets the same wrapping around XML_URL. Other fetch sites probably need the same treatment and still need a look.

The category bug comes from the order of puts. Each insert first maps the feed columns into the ContentValues. Later it puts an empty string under "CATEGORY_LV3". If mColList[12] is "CATEGORY_LV3", that later put replaces the mapped value, because ContentValues keeps the last value put for each key. I drop the empty CATEGORY_LV3 put in both the Technical_Bulletin and Trouble_Shooting inserts. The other blank fields (SPEC_FILE_NAME, SPEC_FILE_URL, REGION_NAME) stay. One edge case still needs a look: if mColList[12] is not CATEGORY_LV3, the column is now left unset rather than empty, so the table's default applies. Tests should check that inserted rows of both tables keep the feed's CATEGORY_LV3, and that both downloads request the resolved server address.